Several composables and callbacks check non-null parameters and compare values through a helper class, X2.i_2, with the one-letter methods e and a. The name says nothing about what the calls do. Anyone reading InputCard, MultiChoiceInputCard and the other composables and callbacks has to look up the helper to learn that one call guards a parameter and the other is a null-tolerant equality test. These sites should instead use the Kotlin standard library's well-known parameter-check and equality helpers. The code should then read plainly, with behaviour unchanged: the same parameter names are reported and the same comparisons decide when hashes or text are written.

In InputCard, each entry point starts with X2.i_2.e(state, "state"). The same is true of MultiChoiceInputCard. Judging by the argument pairs, this is a non-null guard that reports the parameter name. For the column, row and box layouts, the code writes the compound hash through A.s_2.G only when composer.R is set or when !X2.i_2.a(composer.N(), hash) holds, so X2.i_2.a serves as an equality test. The same pattern shows up in TitleText, AnimatedPanelContent, HintTextBinder, LambdaCallback and ResultCallback. Since the meaning rests on that unclear helper, I will replace it at each call site rather than rename or wrap it.

I am choosing kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. These are the names Kotlin readers already know. Wrapping X2.i_2 in a better-named local helper is another option, but it would add one more indirection and fix only part of the problem. Before I swap anything, I still need to look at X2.i_2.a to confirm it behaves like areEqual: it must accept null on either side and fall back to equals. The hash check relies on this, because composer.N() may well return null or an empty marker the first time a node is inserted. The R short-circuit stays in place, so inserts still write the hash whatever the comparison says. I also want to confirm that X2.i_2.e throws the same kind of exception that checkNotNullParameter does, so that callers catching it see no difference.

Every file involved needs the Intrinsics import, and the build has to keep the Kotlin stdlib on the classpath. That is probably true already, but it should be checked. When the call sites are done, I will search for any remaining uses of X2.i_2. The helper stays put unless nothing references it anymore.

For tests, I want one that passes null as state to InputCard and expects the failure to name "state". The recomposition path needs coverage for three cases: the hash gets written when N() returns null, it gets written when N() returns a different value, and it is skipped when the values are equal. HintTextBinder needs a check that setText is skipped when the EditText already holds state.getText(), because an unconditional write would fire the watcher again.